The helpers that produce ordered-list markers for PDF output have names that say nothing about what they produce. One turns a number into a letter sequence, one writes a number with Roman-numeral-style symbols, and one handles a single digit of that. Their names are generic list or offset labels, and they take anonymous integer parameters. Anyone reading the list-marker code in the view layout cannot tell which helper gives letters and which gives numerals without opening it. The helpers should be named for what they produce, with the rendered markers staying exactly the same.

In the view layout, the marker code reads the list-style-type attribute. It reads it from the list element first, and otherwise from the view itself, then compares the value against a set of literal keys. For two of the branches it calls `listLabel(start + position)`, and one of those upper-cases the result. For two others it calls `offsetListLabel(0, start + position)`, and again one upper-cases. The right-float handling appends an empty string before or after the label and is the same in every branch. The same block appears twice, once per attribute source, so there are eight call sites in this file.

The cause is only naming. In the content builder, `listLabel` maps 1 to "a", 26 to "z" and 27 to "aa" by recursing on `(i - 1) / 26`. `offsetListLabel(i, j)` walks the decimal digits of `j`, raising the place index `i` as it recurses. It hands each digit to `encodePair`, which picks from `numeralSymbols` by place, one-unit or five-unit. None of these names tells a reader which helper yields letters and which yields numerals. The first integer of `offsetListLabel` is a place index, not an offset. So I am renaming them to `letterLabel`, `romanLabel(place, value)` and `romanDigit`, and updating every caller.

I considered adding clearer wrappers and leaving the old names in place. That would keep two names for the same thing and leave the confusing ones in use. The helpers are package-private, so renaming them outright is cleaner. Folding the upper-casing into the helpers is another option, but it would change more than naming and would touch the right-float ordering. I am keeping this purely mechanical: same arguments, same recursion and same `0` starting place at every call.

For edge cases, nothing in the logic moves. `letterLabel` still recurses above 26, and `romanLabel` still splits off the last digit while `value` is 10 or more. Upper-casing still happens after the float padding, at the call site. The main risk is missing a call site. Both duplicated blocks in this file need all four branches updated, and I still need a search across the project for any other caller of the old names, which would stop compiling otherwise. The recursive self-calls inside `letterLabel` and `romanLabel` must use the new names too.

A test should pin down the exact output strings for each marker type. For letters, 1, 26 and 27 are documented in the helper comment. For numerals, cover single-digit values, values such as 4 and 9, and multi-digit values that cross a place. Run each with and without right float, and for both the list-element and the view attribute sources. If the output matches what it was before the rename, the change holds.